AutoSizeLabel no longer matches the shared UI types it builds on. Its `text` property is non-null while `TextContent` now declares `text` as `String?`. Its tap handler still expects the old touch event type and the old field names on range tap handlers. Font setup and the default alignment also use older forms.

The label should compile against the current types and behave as before: same tap dispatch, same text formatting, and `text` may now be null.

Right now AutoSizeLabel overrides `text` as a non-null `String` defaulting to "", which no longer satisfies `TextContent`, where `text` is `String?`. I'll make the override nullable and keep the "" default. The setter's early return on `field == value` works the same for null. Any code further down that reads `text` probably assumes non-null, so I still need to check those uses. The same goes for `textFormat`, which is now nullable in the interface. The label already reaches it through `textFormat?.let`, so that path is fine.

The tap event class is now `TapEvent`, and its position is exposed as `touchValue`. `TapHandler` already reads `event.touchValue`, so only its function type and `invoke` signature need to move to `TapEvent`. The range handler entries appear to expose `rect` and `callback` now, not `rectangle` and `callbackFunction`, so the loop must use those names. I'm keeping the rest as it is: subtract the view's on-screen location, test containment, fire only the first match and break.

In the format block, I'll call font setup as `label.setFont(...)` to match the current helper. The fallback alignment will refer to `Gravity.left`, and it's worth confirming what that type resolves to.

Tests should pin down three things. A tap is translated by the view's screen offset, and only the first containing rectangle's callback runs. Assigning null to `text` is accepted. Assigning the same value twice causes no relayout.